The screenshot-driving test runner captures only the game scene. Android views placed over the game surface, such as text fields or spinners, never appear in the PNGs, so the captures do not match what a user actually sees. Capturing sometimes fails outright when it lands while a scene is still loading, and it depends on a render-pause flag that I no longer want the helper to touch. When a step opens another activity, such as a settings screen, the printed log gives no sign of it. Captures should show the full screen, survive scene loads, and report any activity a step launches.

Today `screen(GameBean)` turns `DisplaySettings.ready` off and sleeps 50 ms to hold the render loop. It then paints a background using `paintCache.getPaint(8)`, draws `getCurrentScene()` onto a 1280x752 bitmap, and turns the flag back on in a `finally`. That is all it draws. The activity's view hierarchy also holds real Android widgets beside the `R.id.core` surface view, and those only exist as views. A PNG built from the scene's own `draw` cannot contain them, so screens with an input field or a resolution spinner come out with holes.

To cover this, I take the parent of `R.id.core` as a `ViewGroup`. I walk its children starting at index 1, which assumes the core surface is the first child. That is probably how the layout is built, but I still need to check it. For each child that is `View.VISIBLE`, I translate the canvas to the child's left and top, call `v.draw(canvas)`, and translate back. Invisible and gone views are skipped, so hidden overlays do not leak into the image. Drawing views straight onto the same canvas is simpler than building any other capture path, and under Robolectric the views have real layout bounds after `visible()`.

I am dropping the `DisplaySettings.ready` toggle and the fixed sleep. Instead of pausing the render thread, I accept that a draw can fail while the scene is being swapped or loaded, and I retry. Any `RuntimeException` triggers `idle(50)`, which lets the main looper and render thread move on, and then a new attempt. Attempts are counted from 0, and the exception is rethrown when `tries == 5`, so there are six attempts at most. A real bug still surfaces instead of being swallowed. Each attempt makes a fresh `Canvas` and repaints the full background first, so a half-finished earlier draw is overwritten and no translation state carries over. I catch only `RuntimeException`. Checked exceptions from `idle` still propagate as before.

In the test loop, after saving each PNG, I read `shadowOf(activity).getNextStartedActivity()` and add "opened" plus the intent to the printed line whenever it is non-null. A tap that sends the user to an overlay-permission or settings screen then shows up in the log, instead of looking like a step that did nothing. Calling `getNextStartedActivity` consumes the intent, which is fine here because nothing else in this loop reads it. I also shorten the unknown-step exception to just the step text and tidy the two doc comments. Behaviour for valid steps stays the same.

Other tests share this infrastructure and need to stay consistent. `WebcamServiceTest` uses `Launcher.step` and now has to wait until a started activity is present before asserting on it. `MainActivityTest` stops resuming the activity so that no render thread spins without a surface. `Launcher.idle` is still the place where the main looper advances beside the render thread.

A check worth having is a capture on the screen with the IP and port entry fields. The PNG should contain the edit text's pixels where the view sits, and none for views set invisible. Another is to step through a scene change and confirm that `screen` returns without throwing. Finally, a tap on the draw-over button should print an "opened" line carrying the overlay-permission intent.